The view-binding classes, including the invite-share screen's binding, cast every `findViewById` result by hand to the type already declared on the left, for example `(ImageView)`, `(TextView)`, `(XRefreshLayout)` or `(TitleView)`. The casts repeat what the declaration already says. They add noise and probably trigger redundant-cast warnings across the project. I want these lookups written without the explicit casts in all the binding classes, including the feedback-reply, wallet, focus-on and message bindings. Lookup order, the missing-view reporting and the resulting binding objects must stay exactly as they are.

In `bind`, the invite-share binding looks up each child view in a fixed order. It sets `id` before each lookup and leaves the `missingId` block at the first null, so only the first absent view is reported. The views are `head_bg`, the three link icons, `ll_table_head`, `recycler_view`, `refresh_layout`, `titleView`, the invited-count label, the three link labels and `tv_share_title`. Each result is cast explicitly to the declared local type before the null check. Everything around those casts is correct and stays as it is: the sequencing, the `id` bookkeeping and the null checks.

The casts are redundant because the framework's `findViewById` is generic in its return type. The compiler infers the target from the declaration it is assigned to. So `ImageView headBg = rootView.findViewById(id)` means the same as the cast form. The sibling bindings use the same pattern: feedback reply, my-walter, focus-on and my-message. So I treat this as a mechanical cleanup across all of them and not a one-off. It is probably worth checking the project's minimum SDK, or whatever `rootView` resolves against, to confirm that the generic signature is the one in use. If it were not, these lines would stop compiling.

One alternative is to leave the casts and suppress the warning. That keeps the noise, so I would rather not. Another is to change the declared local types to `View` and cast later. That would move the type check away from the lookup and weaken the comments that describe where a wrong type fails. Dropping the cast and keeping the typed declaration is the smallest change that keeps the current meaning.

The edge case I care about is a view of the wrong type under a given id. The existing comment says `refresh_layout` must be an `XRefreshLayout` or a subclass, or the assignment throws `ClassCastException` instead of reporting a missing view. That still holds. With inferred generics, the compiler inserts a checked cast at the assignment, so the exception is thrown at the same place, before the null check. The same reasoning covers the my-message comment about `refreshLayout`. A null result still passes through the cast without error and reaches the `break missingId` path, so missing-view reporting is unchanged. The mix of `com.tiktok.new_314.R.id` and local `R.id` references stays as it is. The casts of `rootView` itself to `LinearLayout`, where a binding has one, are a separate concern and are not redundant, so I leave them.

A test should inflate the layout and call `bind`, then check that every field is populated with the expected type. It should also pin down failure behaviour. Removing one view, say `titleView`, must produce the missing-view error naming that id. Removing two must report only the earlier one in lookup order. Placing a view of the wrong class under `refresh_layout` must still throw `ClassCastException` and not the missing-view error.